On the main screen, the camera button does nothing when tapped, while the gallery button next to it works. Users who want to shoot a new photo and edit it right away have no way in. Tapping the camera button should first ask for the storage and camera permissions. Once they are granted, it should open the device's camera app. The photo taken there should then open in the eraser screen, the same way a picked gallery image does. A test should cover this whole path so it does not silently break again.

Right now Activity_Main wires click listeners for R.id.gallary, R.id.creation and R.id.rate, but nothing is attached to R.id.camera, so the button is inert. The gallery path works through GalleryClickListener. It sets an option code on the activity, pendingAction, to 2 and then calls the shared Activity_Main.runPermissionCheck. After permissions come back through onRequestPermissionsResult, the activity probably branches on pendingAction to decide which intent to launch. The capture-intent and result-handling branch for code 1 probably already exists, since the button is there in the layout, but I still need to look at it.

The least invasive fix is a small CameraClickListener, shaped like the gallery one, that sets pendingAction to 1 and calls runPermissionCheck. I register it in onCreate beside the others. I don't want to inline an anonymous listener or add a separate permission flow for the camera. That would duplicate the request/result handling and could drift from the gallery behaviour. Reusing the option code keeps one code path.

The risky parts are past the click. The capture intent must carry MediaStore.EXTRA_OUTPUT pointing at a content URI from our FileProvider, whose authority is the package name plus ".my.package.name.provider". When the result comes back with RESULT_OK, the activity has to read the image from that URI, because the returned data intent can be null. It should not rely on the data intent at all.

The test should pin the whole chain down. Clicking camera should start a permission request. Granting WRITE_EXTERNAL_STORAGE and CAMERA should produce an ACTION_IMAGE_CAPTURE intent, and its output URI should have the expected authority. The test then acts as the camera app: it writes a blue 40×30 PNG through the content resolver to that URI and answers RESULT_OK with null data. Finally, it checks that Activity_EraserImage opens and that the centre pixel of the bitmap in eraser_img is blue. That proves the photo itself reached the editor, not just that some activity launched.